The economic calendar sends wrong date ranges in one case. When the user's time-zone preference is "utc", the dates are formatted in the device's local zone but still end in a literal Z. The server then reads local times as UTC, so the range is shifted for anyone not at UTC+0. Dates should always be sent as true UTC, whatever the preference. Also, if the request fails, the confirm button stays disabled, so the user cannot try again without leaving the screen.

`formatDate` builds a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It sets the zone to UTC only when `MiscGlobalPreferenceManager.timeZone.value` is not "utc". The condition is backwards: when the user picked "utc", the formatter keeps the device default zone. The output still claims to be Zulu time, though it is not, because of the hard-coded Z. The pattern always promises UTC, so the formatter should always use UTC. The preference is a display concern and has no bearing on the wire format. I'm dropping the condition rather than flipping it, because flipping it would break the non-utc case. That leaves `MiscGlobalPreferenceManager` unused here, so its import goes. The KDoc also needs rewriting so it no longer describes the conditional zone. A null date still throws inside `format`; that contract stays as it is.

In the request callback, `onFailure` shows the service-unavailable toast but leaves `confirmButton` disabled. That button is probably disabled when the request starts. After a network error the user has no way to retry. Re-enabling it with a null-safe `confirmButton?.isEnabled = true` in `onFailure` fixes that.

`requestAllData` dispatches to `sendAllData` inside `async` on `Dispatchers.IO`. The routine that actually sends the request is probably `sendJSON`, so I'll point the call and the comment there. I still need to check that `sendAllData` has no other callers before relying on the rename. For tests, `formatDate` should return the same UTC string for a fixed `Date` under a non-UTC default zone, with both "utc" and another preference value. A simulated failure should leave the confirm button enabled.